The explainability messaging code carries more ceremony than it needs. Requests are built from the DTO through a separate factory next to a four-argument constructor. Result publishing wraps a checked serialization exception inside a lambda. The multi-line Javadoc and the test Kafka broker's accessor add bulk too. I want the same behaviour with shorter, more direct code that is easier to read and maintain.

Today `handleMessage` reads the payload into an `ExplainabilityRequestDto` and turns it into an `ExplainabilityRequest` through the static `from`, which only forwards DTO fields to the four-argument constructor. I plan to make the constructor take the DTO directly and drop both `from` and the field-by-field constructor. Any other callers of the old constructor, probably tests, still need a look and must switch to building a DTO. For publishing, `objectMapper.writeValueAsString` throws a checked exception, which forces a try/catch that rethrows as `IllegalStateException` inside `thenAccept`. Using `objectMapper.valueToTree(result).toString()` avoids the checked exception. A serialization failure still surfaces as an unchecked exception, so the returned stage still completes exceptionally, just with a different exception type.

A payload that cannot be parsed is still caught and turned into a failed future, so that path is unchanged. Alongside this I collapse the Javadoc comments to single lines. In `KafkaBroker` I replace the stored `port` and the `bootstrapServers()` method with a final `bootstrapServers` field, so every caller drops the parentheses. A test should pin down two things: a valid request publishes the result's JSON, and a malformed payload publishes nothing and is still acknowledged.